Robolectric tests share one process, so static state from one test leaks into the next. Each test class has to reset it by hand (the click debounce, Paper's books, FileProvider roots, ad interval), and this is duplicated and easy to forget. Tests should start from a fresh-process state automatically.

Today GameActivityTest carries a @Before, freshClickDebounce, that uses reflection to zero Tools.lastClickTime. The reason is that the framework's debounce keeps its last click time in a static, while the test clock starts over with every test. GameFreeTest, UnlockTest, ContinueTest and ShareTest each repeat a version of this. Some also destroy Paper books or clear FileProvider.sCache. On a device every app start gets a new process, so these statics begin empty there. Under Robolectric they survive from test to test.

I'd rather not move this into a shared base class or JUnit rule. The reset belongs where a real process would begin, which is application creation. So a test application subclass, named in robolectric.properties, clears Paper's mBookMap and FileProvider's sCache and zeroes lastClickTime and lastAdTime before super.onCreate(). With that in place this per-class @Before is no longer needed, along with its Field and Before imports. UnlockTest still resets lastAdTime in the middle of a test, because it needs a fresh interval without creating a new application. The existing tests should keep passing when run in any order.